The app needs to show network images (avatars, thumbnails, list cells) and write readable logs, but the image library and the logger are never set up when the app starts. Both should be ready from launch, including when the app runs under Robolectric in tests.

Today `MyApplication.onCreate` only stores `sInstance` and calls `Utils.init`. New image-loading helpers build controllers with `Fresco.newDraweeControllerBuilder`, which needs `Fresco.initialize` to have run first. Doing this once in `onCreate` is the usual place, and it is better than lazy setup inside each helper call. I also want the orhanobut Logger to print, and it needs an `AndroidLogAdapter` added before it outputs anything, so that goes in the same spot.

The catch is Robolectric. It hosts the app with an `ApplicationInfo` whose `nativeLibraryDir` is null. Fresco's native loader needs a folder there and would fail during initialisation. So before calling `Fresco.initialize`, I fill `nativeLibraryDir` with `dataDir`, and only when it is null, so real devices keep their own value. A Robolectric test should check that the application starts without throwing and that `Fresco.hasBeenInitialized()` is true afterwards. The build files probably need the Fresco and Logger dependencies; that still needs a look.